The tabbed overview screens load each tab's content into their own `containerView`, but the tab swap goes through the host activity's fragment manager rather than the overview fragment's own. That ties the tab fragments to the activity instead of to the screen that owns the container. It also leans on a deprecated, nullable accessor that is force-unwrapped. Tab switching, both from the tab bar and from the programmatic tab selection, should keep nested tab content scoped to and owned by the enclosing overview fragment. This should hold across this screen and the other Wayja/poll overview screens that share the same pattern.

In SimpleWayjaOverViewFragment, each tab switch builds a new tab fragment. The three tabs are SimpleWayjaOverViewTabFragment, SimpleWayjaResultTabFragment and SimpleWayjaOptionsTabFragment. The fragment then calls `fragmentManager!!.beginTransaction()` and replaces `R.id.containerView`. This happens in two places: the tab-selection `when (position)` branch, and a later block that reacts to an index `it` of 0, 1 or 2. `fragmentManager` is the manager this fragment itself lives in, which is probably the activity's. So the tab children become siblings of the overview rather than its children, even though the container sits inside the overview's own layout. When the overview is replaced or popped, those tab fragments are not tied to its lifecycle. The force-unwrap can also throw if the fragment is detached when a switch fires.

The proper owner for fragments placed in a view inside this fragment is `childFragmentManager`. It is non-null while the fragment is attached and removes the `!!`. I could reach for `parentFragmentManager` or `requireFragmentManager()`, which the deprecation hints at. That would only silence the warning and keep the wrong ownership. The transactions themselves stay the same: a `replace` into the same container followed by `commit()`. DashBoardPollMainPage, PoolWayjaOverView and WayjaOverviewResultFragment follow the identical pattern and need the same swap, including DashBoardPollMainPage's member and non-member branches and PoolWayjaOverView's admin and non-admin branches.

To test this, I would switch tabs and assert that the new tab fragment is found in the overview's `childFragmentManager` and not in the activity's manager. I would also check that navigating away from the overview removes the tab fragment along with it. Something else probably needs a look too. Any code inside the tab fragments that reaches up via `parentFragment` or `fragmentManager` will now resolve to the overview instead of the activity.